The assessment screen builds its web page address from a fixed server address written into the activity. Other web screens do the same with differing hosts. The assessment page should follow the app's configured server base instead, so that one setting points every screen at the same backend, test servers included.

Right now getDataInNet in AssessActivity concatenates a fixed absolute address ending in the questionTest/questionviewapp.do path with lb_id and userId, then loads it in-app above API 18. Because the host is fixed in the code, the screen cannot follow whichever backend the app is configured for. The other WebView screens have the same problem with differing hosts, so I am making the same fix in each. NetHelper already holds the app's base URL, so I prefix it to the relative path "questionTest/questionviewapp.do" and import NetHelper. I am not adding a new constant in NetC, because the paths here are inline strings. The BASE_URL value probably already includes the AppPlatform segment and a trailing slash, given the paths elsewhere, but I still need to confirm that.

The query string stays as it is, including lb_id and userId even when one of them is missing. A test should open AssessActivity, read the URL last loaded in the WebView, and check that it starts with NetHelper.BASE_URL. It should then fetch that page from the test server.